The interstitial ad manager is hard to use and has real bugs. Callers get a listener with meaningless method names, so it is hard to tell which one means "closed", "failed to load" or "failed to show". When the eco ad fails to show and a listener is set, the app crashes. Calling the show method marks interstitials as "showing" even when the gap has not passed or no ad is loaded, and that flag then stays set. I want a readable listener for close, load failure and show failure, no crash, and a showing flag that is only set when an ad is actually about to show.

Right now `InterstitialAdManager` exposes `listener` as an `o_2`. It reports outcomes through `a()`, `b(LoadAdError)` and `c(...)`. The eco full-screen callback is an `i2_2` whose `x()`, `w(String)` and `v()` stand for shown, failed to show and closed, which I can only tell from their bodies. `loadAdmobInterAdDelayed` posts an `n_2(3, this)` 200 ms after starting the AdMob load. Its comment only says "a further step", and what `n_2` does is unclear. The step this manager needs is the eco load, so I will post `loadEcoInterAd` directly. `loadEcoInterAd` picks a coroutine scope itself through `p_2.f` with either `EmptyIdLoadTask` or `LoadAdTask`, depending on whether the eco id is empty.

Two behaviours are plainly wrong. In the eco show-failure handler, a non-null listener gets `c(null)` and then `throw null`. Any screen that registers a listener hits a NullPointerException the moment an eco interstitial fails to show. The second bug is in `tryShowInterAd`. It calls `HawkHelper.setInterstitialAdsShowing(true)` before checking whether the gap since `BEFORE_TIME` has reached `TIME_LIMIT_SHOW_INTER` (10000 ms by default) and whether either source is loaded. When the check fails, nothing clears the flag, so other code that reads it probably believes an interstitial is still on screen.

For the listener, I am adding a small abstract class nested in the manager. It has empty default methods `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShow(AdError)`, so callers override only what they care about. I prefer this to an interface because the empty defaults keep anonymous subclasses short. The eco callback becomes an `AdCallback.Listener` with `onAdShown`, `onAdFailedToShow(String)` and `onAdClosed`, matching what `InterstitialAd2.fullScreenCallback` now expects. I am dropping the `throw null` outright. The failure path still hides the overlay, clears `ecoLoader` and marks `ecoLoadFailed`, and then calls `onAdFailedToShow(null)`. Listeners therefore have to accept a null `AdError` on the eco path. In `tryShowInterAd`, I am moving the Hawk flag inside the branch that has already passed the gap check and found a loaded source.

For loading, I will not keep picking dispatchers and task classes here. `InterstitialAd2` now owns that through `load(activity)`. An empty id reports `onAdFailedToLoad` on the main thread right away, and a non-empty id fetches on IO and reports back on main. That removes the coroutine plumbing and several imports from the manager. The empty-id case changes from running a separate task to failing immediately. The eco `adListener` (`EcoAdCallback`) still has to be checked to make sure it handles that failure correctly.

Other code follows from this. `InterstitialCallback` reads `manager.listener`, so its types and calls move to the new methods. Its delayed `p_2(7, this)` becomes a plain `loadingDialog::dismiss` after 1000 ms, and its comment now says the overlay is taken down. Every other place that assigns `listener` or builds an `i2_2` for this manager also needs updating. The AppOpen manager, for example, moves to `AdCallback.Listener` as well.

Tests should pin down several behaviours. A failed eco show with a listener set must not throw, must call `onAdFailedToShow` with null, and must leave `adShowing` false. `tryShowInterAd` must leave the showing flag untouched when `BEFORE_TIME` is too recent or no source is loaded, and must set it when the gap has passed and either source is ready. `loadAdmobInterAdDelayed` must trigger the eco load 200 ms later on the looper. An eco load with an empty id must end in a load failure, not a hang. An AdMob load failure must reach `onAdFailedToLoad` with the same error.